The game screen's pool sizes and play-field bounds are written as bare numbers scattered through the class. The same 6 means the enemy pool in some places and the enemy-shot pool in others, and 1632, -388, 880 and -260 recur as off-screen limits. Resizing a pool or moving a boundary means finding every copy by hand, and a missed one would cause out-of-range indexing or culling mismatches. I want each size and each bound defined once in the class and used everywhere it applies, with gameplay behaving exactly as it does now.

Right now the class allocates four fixed-size object pools with literal lengths. Enemies use 6, covering all eleven per-enemy arrays and the enemies sprite array. Explosions use 3, player shots use 8, and enemy shots use 6. Every loop over those pools, and every ring-buffer wrap in spawnEnemy, spawnExplosion, spawnPlayerShot, spawnSpreadShot and spawnEnemyShot, repeats the same literal. The screen bounds work the same way. 1632 culls player shots and marks the point where the ship leaves after the boss. -388 culls enemy shots, and the four-value box 1632/-388/880/-260 decides whether an enemy is on screen in updateEnemies.

The real hazard is that two unrelated pools share the value 6. In the missile blast and in the boss-death handler, one loop walks enemies and the loop right after it walks enemy shots, both bounded by 6. If someone enlarges only the enemy-shot pool, nothing tells them which of those sixes to change. I plan to define one named static final int per pool in the class: ENEMY_SLOTS, EXPLOSION_COUNT, PLAYER_SHOT_COUNT and ENEMY_SHOT_COUNT. I also add MIN_X, MAX_X, MIN_Y and MAX_Y for the bounds. Then I replace each literal with the constant that matches its meaning, not just its value. That means checking every loop to see which arrays it indexes. The per-enemy loops, the homing search and the shot-versus-enemy collision scan all index enemyType or enemies, so they take ENEMY_SLOTS. That includes the early exits that set j = 6. The loops that clear enemyShotType and enemyShots take ENEMY_SHOT_COUNT.

I could instead use each array's .length in the loops. That removes the coupling at the loop, but it still leaves the allocation sizes and the spawn-index wrap checks as separate literals. It also does not help with the bounds, which are not array-backed. Named constants keep pool sizes and spatial limits handled the same way, and they fold to compile-time values. That matters on a constrained handset runtime.

There are a few edge cases. The boss-death loops start at index 1, and I keep that starting index unchanged; I only change the upper bound. The wrap-around assignments in updateEnemies during a boss fight place an enemy one unit inside the opposite edge, using 1631, -387, 879 and -259. Those are offsets from the bounds, not the bounds themselves. For this pass I leave them as literals so the values stay exactly as they are, though they could later be written in terms of the new constants. The check that ends the stage with shipX greater than 1632 uses the same horizontal limit as shot culling, so it gets MAX_X. That is probably intentional rather than coincidental, and it is worth a second look.

Nothing outside these methods should need to change. The sprite-layer registration order is preserved, since only the loop bounds change, and the constants hold exactly the current numbers. I should still search the rest of the class for any remaining 6, 3 or 8 that indexes these arrays, in drawing or input code, so no stray copy survives.

To test it, I would confirm that the constants equal 6, 3, 8 and 6 and that the bounds are 1632, -388, 880 and -260. Behaviour should then be identical. A play-through should show the same maximum number of on-screen enemies, explosions and shots, and shots and enemies should still disappear at the same edges. The stage should still clear once the ship passes the right edge after the boss. As a check that the mapping is right, I would temporarily change ENEMY_SHOT_COUNT alone. The game should run without any ArrayIndexOutOfBoundsException and should clear every enemy shot on a missile blast.